After a race reward is claimed or a purchase completes, the balance and level the app shows can stay stale for a few seconds. The refresh that follows these events gets the player's state that the client fetched a moment earlier, not the updated one from the server. A refresh after a balance change should always show the server's current state.

createUserStateRequest calls client.getUserState. When the client is a CachedShopService, that call can be answered from the state cached a few seconds ago, probably fetched when the lobby or shop opened. LoginApi.refresh, createRefreshChain and TaskFactory.syncUser all run right after the balance changes at the server. They get that cached state, so the wallet and UserBar lag behind until the cache expires. The tests hid this with idle(4000) and idle(5000) waits. Dropping the cache everywhere would lose its benefit for ordinary reads. So I keep the existing three-argument overload as it is and add a fresh flag. When the flag is set and the client is a CachedShopService, the request evicts the user-state entry before it asks. The eviction key has to match getUserState's key. evictUserState should also tolerate a null session or user id by falling back to an empty string.

The callers that refresh after a change should pass fresh as true: createRefreshChain, refresh and syncUser. The tests should drop the idle waits. RaceListTest should assert that the number of /user/state-v1 calls rises after the claim and that the balance label shows the new total. ShopTest should buy again at once and still see the updated state.